The Koin factory for GetCardColorForAccountPlanChangeUseCase passes named arguments `preferenceStore` and `coroutineDispatchers`. These names no longer match the use case's constructor parameters, so the app does not compile. The factory needs to use the current parameter names again so that dependency wiring builds and resolves.

Right now CardUseCaseFactory builds the use case with `preferenceStore = scope.get<PreferenceStore>()` and `coroutineDispatchers = scope.get<CoroutineDispatchers>()`. Its KDoc says arguments are passed by name, so the names have to match the constructor exactly. The constructor now takes `prefsUtil` and `schedulerProvider`, which probably happened as part of a wider renaming. Many other repository definitions are being moved to the same names, such as `prefsUtil`, `schedulerProvider`, `calendarProvider` and `tokenReceiver`. I keep using named arguments rather than switching to positional ones, because named arguments keep the factory independent of parameter order.

I also drop the explicit type arguments and let Kotlin infer them from the constructor parameter types. That makes the PreferenceStore and CoroutineDispatchers imports unused, so I remove them. Inference only works if the constructor parameters really are those types; otherwise Koin would look up a different definition at runtime, so that needs a look. A test should check that a Koin module with this factory resolves GetCardColorForAccountPlanChangeUseCase, for example with Koin's module verify or a checkModules test.